When the game calls the real-name entry point a second time, its listener never hears the result. This happens while the real-name dialog opened earlier, for example from the anti-addiction prompt, is still up or has been used before. Only the listener from the very first call ever fires. The most recent caller should be told the outcome, so a game that asks for real-name verification gets an answer.

Today `doRealName` builds `realNameDialog` and its `RealNameCallback` only on the first call. The anonymous callback captures the `listener` parameter of that first call. Any later call finds `realNameDialog` already set, so the new listener goes nowhere. The doc comment even states that later listeners are not used. That is a problem when the anti-addiction dialog's "sure" button is what first opened the page. In that case the game's own later request is dropped, and the game never gets the code and message from `onDoRealName`. One option is to rebuild the dialog and callback on every call. I would rather keep the single dialog instance, because rebuilding would disturb a page that is already showing. Instead I store the latest listener in a field, `realNameListener`, and have the callback read that field when it fires, with the null check kept. The dismissals, `clearToken` and the remaining-time reset stay as they are. A null listener passed later now clears the earlier one, which fits "latest call wins". I also update the doc comment.

The test should open the page through the anti dialog's sure button, then have the game call `doRealName` with its own listener while the page is up. It then drives the JS bridge's `realNameCallback(100, "ok")` and asserts the page is dismissed and the listener heard exactly "100 ok" once.